The FcmListenerComponent builder has a setter named appModule, yet it takes a LoginRequestModule. That misleads anyone wiring the injector. The setter should be named after the module it actually accepts. Its doc comment and every caller should match, so the builder reads truthfully.

Right now FcmListenerComponent.Builder has appModule(LoginRequestModule), which null-checks the module and stores it. build() then calls checkBuilderRequirement on that module and on the app component before it constructs FcmListenerInjectorImpl. The name probably suggests an app-wide module, but the argument is the login-request one. The Javadoc on build() repeats the wrong name. I'll rename the setter to loginRequestModule and update that comment. An alias that keeps appModule alongside it would only keep the confusion alive, so I'm not adding one. The body and the build() checks stay as they are, so behaviour doesn't change.

The same mislabelling appears in sibling builders. LoginRequestHandlerComponent also has appModule taking LoginRequestModule, and LoginRequestComponent has repositoryModule taking LoginRequestResponderModule. AccountList and AccountDetail have setAppModule taking an AppComponent. I'll rename those too. The callers in FcmListenerService and LoginRequestHandlerActivity have to switch to the new names. Any other callers of the old setters still need a search, because a missed one fails to compile. A test should check that building with loginRequestModule and appComponent produces an injector. It should also check that leaving out the module still fails the builder requirement.